When a coroutine waiting on the cloud SDK's region list, device list or storage list load is cancelled, the underlying native request keeps running. Cancelling the caller should also stop the matching native request, so abandoned loads do not waste work or deliver late callbacks.

Each of these suspending wrappers in SMBCloudSDKContext creates a native request object (regionListRequest, deviceListRequest, storageListRequest) and starts it with a callback that resumes the continuation. Nothing ties the coroutine's lifetime to the native side. If the scope is cancelled, for example when a screen closes or a timeout hits, the coroutine goes away but the native load carries on and later fires its callback into a continuation that is already cancelled.

I will register cont.invokeOnCancellation in each wrapper and call the matching stop function: cloudReqStopLoadRegionListNative, cloudReqStopDeviceListV2Native and cloudReqStopStorageListNative. I copy the request's pointer into a local val before registering, so the handler holds a stable id and not the request object. The handler goes after the start call, so the request already exists when cancellation can reach it. I still need to check that a stop call on a request that has already finished, or been freed, is harmless on the native side, since cancellation can race with completion. A test should cancel each call mid-flight and assert that the matching stop native is called with that request's pointer.